When the VPN reaches the CONNECTED state, the main screen briefly shows the connected status text, which is then replaced by the generic refreshed state. The connected text should stay visible, while the buttons still follow whether the VPN is active on every state update.

In the stateListener's updateState, the CONNECTED branch posts a runnable through runOnUiThread that sets the connected UI. After that branch, for every state, MainActivity.this::refreshState is posted, and that runnable runs second. refreshState rewrites the screen from VpnStatus.isVPNActive(), so it probably overwrites whatever the CONNECTED runnable just set. Calls to runOnUiThread from one thread keep their order, whether they run inline on the main thread or are queued on the main looper.

The smallest fix is to post refreshState first. It still runs on every update, so the buttons keep tracking isVPNActive(), and the CONNECTED text lands last. Changing what refreshState writes would also work, but it would spread the CONNECTED knowledge into another place. A Robolectric test should drive the listener with a CONNECTED update, idle the main looper, and assert that the status TextView holds the connected text. It should also check that a non-CONNECTED update still refreshes the buttons.